The view binding for GeneralizeEarningsActivity refers to ButterKnife helpers through unclear names: a class `c` with a method `a` for view lookup, and a listener type `a_2` with a method `a`. Readers cannot tell what these calls do, and the code does not line up with the library's documented helper and listener names. The binding, and its sibling activity bindings, should use those readable library names, so the code is easier to follow and builds against the library as published.

Right now the constructor fills tv_title, lv_list, srf_refresh and tv_empty through `c.a(source, id, description, Class)`. It looks up iv_back through a three-argument `c.a`, keeps that view in backView so unbind can detach the listener, and attaches an anonymous `a_2` whose `a(View)` forwards to target.onClick. The arities and the description strings make the meaning clear enough. The four-argument form is the typed required lookup, which is findRequiredViewAsType. The three-argument form is the untyped required lookup, which is findRequiredView. The listener is ButterKnife's debouncing click listener, and its callback is doClick. So I am renaming, not changing behaviour. The ids, the description strings, the backView handling and the forwarding to onClick all stay as they are.

I am not keeping the short names behind some local alias. The point is that the binding should read like every other ButterKnife binding and resolve against butterknife.internal. ArticleDescActivity_ViewBinding already uses Utils and DebouncingOnClickListener in part, so that target is clear. GeneralizeRecordActivity and IDCardAuthActivity need the same treatment. GeneralizeRecordActivity's tv_menu is both a field and a click target, so its `c.b` cast becomes castView. Other bindings probably still need a check for leftover `c.a` or `a_2` uses. A test should confirm that binding inflates without errors and that a missing required id still fails with the field or method description. It should also confirm that tapping iv_back reaches onClick once, and that unbind clears the listener.